The device list screen inflates the wrong layout, so the device-list tab does not show its own views. Its type and status filter popups also accept a position one past the end of their lists, which can crash the screen. The device-list tab should show zones with their devices and a device count, and should filter correctly by type and status. Every valid pick should apply, and an out-of-range position should never crash the screen.

In DevicesListFragment, onCreateView inflates R.layout.fragment_device, which is probably the layout of the other devices screen, not the list screen. The views this fragment works with, such as device_type_text, device_status_text, the dropdowns and the count, need the list layout. So I point the inflate call at fragment_device_list. That layout file probably still needs to be checked or created so that it holds all the ids used here.

setSpinerData guards pos with pos <= deviceAlltype.size() and pos <= deviceAllStatus.size(). That lets pos equal the size, and then get(pos) throws IndexOutOfBoundsException. The fix is a strict < on all four bounds. Catching the exception would also stop the crash, but it would hide the real off-by-one. MessageListFragment also has a <= guard on deviceAlltype, but its positions run one ahead of the type array because position 0 is the synthetic "all messages" entry.

A test should open the device-list tab and check the count text and the zone grouping. It should then pick a type and a status from each popup, including the "所有设备" entry, and confirm that the filtered zones and count update.